On the alerts screen, a do-not-disturb start or end time chosen in the time picker shows as "5:30PM", with no space. After reopening the screen the same time reads "9:0 AM". The two labels should match, with a space before AM/PM, so the screen looks consistent.

Right now the picker callbacks for the start and end periods set the label as stho + ":" + stm + stmode, with nothing between the minute and the mode. There is a comment by the start-time insert that points this out: onCreate builds the same value with a space, "3:5 PM". That mismatch is the whole bug. The stored values are fine. They are written through String.format as zero-padded 24-hour "HH:mm", and I leave that alone. I also keep the unpadded minute in the label, since onCreate shows "9:0 AM" and matching it is the goal.

The fix is to put " " before stmode in all four setText calls. That covers the insert and update branches for starttime and for endtime. I also update the comment so it describes the new output.

In ManageALertsTest, the label checks need to expect "5:30 PM" and "12:40 AM". The existing checks on the stored "00:40" and "12:05", and on the reopened "9:0 AM", stay as they are and still pin the storage format.